The inventory screen file no longer builds against the rest of the project. The inventory views are now only "Existencias" and "Vencimientos", but the tab labels still refer to the old stock-management and lots views. Several shared components renamed their parameters, and the product list is typed as a list of views instead of a list of warehouse stock rows. The screen's body also needs to be laid out with its header, warehouse selector and product list, not just a menu. I want the file to compile again and render the current inventory views correctly.

Right now `InventarioContent` draws a single `when` inside its surface. It shows `LoadingOverlay` while `state.cargando` is true. If there is an error it shows `ErrorMessageBadge`. With an open `ficha` it shows the panel, and otherwise it falls back to `InventarioMenu`. A `Snackbar` for `state.mensaje` is drawn on top afterwards. The helpers `Header`, `SelectorBodega` and `listadoBox` are all private, so nothing outside this file can put them together.

Several things break at once. `VistaInventario.label()` maps `GESTION_STOCK` and `LOTES`, which the enum probably no longer has, while it misses `VENCIMIENTOS`. The exhaustive `when` therefore fails to compile. The shared components seem to have moved to more standard parameter names. The export button now takes `contentDescription` instead of `contentDesc`. `AppFilterChip` takes `onClick` instead of `onSelectedChange`. `InventarioTabla` expects `selectedProductoId` and `onItemClick` instead of `productoFichaId` and `onProducto`. `listadoBox` declares `visibles: List<VistaInventario>` and passes it as table items, which makes no sense for a product table. It has to be `List<StockBodegaResumenResponse>`, and that needs the import.

For the body, I don't want to keep extending the inline `when`. I'll replace the surface content with a call to a dedicated column composable. It takes `state`, `actions`, `puedeExportar`, `ficha` and `panel`, and presumably assembles the header, the warehouse chips and the listing. That is why `Header`, `SelectorBodega` and `listadoBox` become `internal` rather than private: the column composable can live beside this file and reuse them without duplication. I could instead inline the whole layout here, but that makes `InventarioContent` heavy again. Keeping it a thin shell around the surface and key handling matches how the other content files are shaped. The companion `InventarioActions` secondary constructor, with the `on…` names that `InventarioScreen` uses, fits the same effort to make callers and callee agree.

The risk is behaviour that lived in the removed `when`. Loading used to hide any error, an error used to hide the ficha and the menu, and the snackbar with its "Cerrar" action calling `actions.limpiarMensaje()` sat above everything. I need to check that the new column composable keeps that priority and still shows the message until it is cleared. Otherwise errors could appear under a spinner, or messages could vanish. The chip callback should still fire when the chip is already selected, as the existing comment notes. `SelectorBodega` should still draw nothing, with no spacing, when `state.bodegas` is empty.

For tests, I'd pin `VistaInventario.label()` to return "Existencias" and "Vencimientos". I'd also check that the table highlights the product matching `state.ficha?.productoId`, and that tapping a row invokes `actions.abrirProducto`. A UI test should cover the state priority: cargando beats error, error beats ficha, and the snackbar is visible in every branch. It should also check that the export button stays disabled while `isExportando` is true or `bodegaId` is null.